Sync status is set with bare numbers (0 and 1) wherever jobs, chat rows, businesses, users and checklist items are created or edited. Readers cannot tell what each number means, and it is easy to write the wrong one. Every call site should state the meaning by name, while the stored values and sync behaviour stay exactly as they are.

In this activity the new job gets setSyncStatus(0) right before jobDao().insert(job), and so does the creation SyleDor row before syleDorDao().insert. The other activities do the same with 0 for new jobs and chat rows and 1 for new businesses and user-business rows and for edited or deleted records. These are plain ints stored on the rows, and whatever later picks records up for upload probably compares against the same values. So I am keeping the field an int and replacing each literal with a named constant from the shared ConstantData model class: 0 becomes SYNC_COMPLETE and 1 becomes NOT_SYNCED. An enum would need type converters and would touch the stored schema, which is more than a readability change should do.

The main risk is a mapping that silently changes the numbers. The constants must equal exactly 0 and 1, and every call site must keep the value it had. One comment in the other group activity calls the job "unsynced" while it sets 0. That wording doesn't match the named meaning, so it still needs a look, but I leave the values alone here. A test should check that a job and SyleDor inserted from this flow store the same integer as before.